Car entry animations in the room header sometimes stop playing for the rest of the session. When one car has no effect URL, a malformed URL, or an animation file that fails to load, it stays at the head of the queue and every car behind it waits forever. Users with the noble "hide my entry" option still get their car shown. A failed user-info fetch for an arriving car is not handled. The short raw sound effects also leak a media player each time they play. Failed cars should be skipped, hidden nobles respected, and resources freed.

Today, when a car arrives through the server-lookup path, the user info fetch adds the car to carQueue whenever it holds fewer than 10 entries. It never looks at the user's noble settings. The subscription also has no error callback, so a failed lookup probably surfaces as an unhandled Rx error instead of being logged. In playCarAnimation, an empty effect URL returns straight away. A parse failure clears carAnimating and hides carSvgaView. A MalformedURLException clears the flag too. In all three cases the car stays in carQueue and nothing starts the next one, so the queue stalls at that entry.

I'll add a helper that the three failure points share. It clears carAnimating, removes the failed car from carQueue, and plays carQueue.get(0) if anything is left. This keeps the cleanup in one place instead of copying it three times. If the next car also fails at once, the calls recurse through playCarAnimation, but the queue is capped and each step removes one entry, so the recursion stays shallow. remove(car) does nothing if the car was already gone. On the server path, I'll enqueue only when getNobleInfo() is null or isNobleEnterHide() is false. I still need to check whether IM-delivered cars carry noble data that should be filtered the same way. The subscribe call gets an error consumer that logs the message.

In playRawSound, each MediaPlayer is created and never released. I'll set an OnCompletionListener that releases it, and release it in the IOException branch where playback never starts.

Tests should check that a car with an empty or malformed URL is followed by the next valid car playing. They should check that a hide-entry noble is never added to the queue, and that a failed user-info fetch is logged without crashing.